The event poller can keep polling after stop(). If stop() is called while a keepalive request is in flight, the poller afterwards marks itself idle or running again and the loop continues. A keepalive response that cannot be read, for example one with a malformed qk-event header, leaves its HTTP connection open, and the next poll fires at once instead of after the interval. Passing a null or empty delay to set the interval throws, while resume accepts it. stop() should reliably end polling, every response should free its connection, and a failed poll should wait the normal interval.

Today the polling loop checks the state, then calls setState((byte) 1) outside the monitor before the request, and setState((byte) 2) after the round, again outside it. A stop() that lands between the loop's check and either call has its state 0 overwritten, so the loop never sees it. I will make both transitions inside synchronized (this) and only when state is not 0. Then a stop() during the round survives and the loop ends. Because the listener is now called under the monitor except from start, the setState comment needs updating.

When received is true, the response handling reads headers and parses the body with no local guard. An exception there skips the elapsedMillis = 0 reset, so the next tick polls immediately, as the existing comment says. Paths that do not close the connection also leave it open. I could special-case the header parsing, but any read failure has the same effect. So I will wrap the whole received block in try/catch, treat an exception as a failed request, and close the connection in a finally block if it is still sent. close clears isSent, so a connection already closed inside is not closed twice. The reset of elapsedMillis then always runs, and a failed response waits the full interval like a failed request.

setIntervalSeconds currently calls Long.parseLong on anything, so null throws. I will keep the current interval for a null or blank string, which matches resume, and still throw NumberFormatException for non-numeric text. Elapsed time restarts either way. The test should start polling with a short interval and check three things: a dispatched event arrives even without qk-sendtime; responses with no qk-event or a bad one do not make polls come in a burst; and a stop() issued while a response is held on the connection factory's monitor ends polling with no connections left open.